The mall's view holders bind their views through a secondary R2 resource class and not the module's own R. This keeps an extra generated class alive and spreads two ways of naming the same IDs. The holders should reference their layout IDs the same way the rest of the module does.

Right now ProductImagesHolder imports both com.galdarix.diy.mall.R and com.galdarix.diy.mall.R2. Its two ButterKnife @BindView annotations, for banner_view_pager and banner_indicator, point at R2.id, as do the bindings in the other mall holders. R2 is probably a constant mirror of R meant for library modules, where annotation arguments need compile-time constants. This mall code is moving to plain R, so the holder should follow. Renaming R2 back to R is the simplest fix: the ID names stay the same, only the class prefix changes, and the R2 import goes.

This has to happen across every holder at once, including the @OnClick targets elsewhere, such as ll_root and ll_service. Any R2 reference left behind breaks the build once R2 is gone. For that to work, R.id values must be compile-time constants for annotations, which probably means this code builds as an application module. A test should inflate the holder and check that bannerViewPager and bannerIndicator are non-null after ButterKnife.bind.